The electrical sensor device factory hands callers a plain DeviceType, so anyone wanting an ElectricalSensorDevice has to cast. Its trait metadata list can also carry empty entries for traits the provider lacks. Factories should return their concrete device type and pass only real metadata.

Right now ElectricalSensorDeviceFactory extends an untyped MatterDeviceTypeFactory, and createType is declared to return DeviceType. It only delegates to createElectricalSensorDevice, which probably already builds an ElectricalSensorDevice, so the precise type is lost at the override. I want to give the base factory a type parameter and narrow the override's return to ElectricalSensorDevice. That is better than adding casts at call sites, because the compiler then checks each factory. The same change has to go through the other factories, such as the meter, EVSE, light, heat pump, switch and flow sensor ones, and through the base class itself.

The metadata list is built with arrayListOf over traitProvider.metadata(...) calls. Those calls probably return nullable values, so a missing trait leaves a null in the list. Switching to listOfNotNull drops those entries and keeps PowerTopology and the two measurement traits in their declared order. One edge case is that once something is skipped, list positions no longer line up with the set, so anything that indexes by position needs a look. A test should check that createType's static type is ElectricalSensorDevice. It should also check that, when a trait's metadata is missing, the list passed to metadataBuilder leaves it out and keeps the order of the rest.